The app's list rows are modelled by a row type that different screens import from different packages, so the adapters don't agree on one definition and the code doesn't build cleanly. All lists, including the hints list, should use one shared set of row types, and the hints list should keep showing each hint's text and reward amount as it does today.

Right now HintAdapter imports LevelListItem from com.pribevel.models and checks for LevelListItem.HintListItem in three places: getItemViewType, the cast in onBindViewHolder, and the parameter of HintViewHolder.bind. Other code pulls LevelListItem from other packages, for example the change-db-type view model uses com.pribevel.listitems. I am putting every row subclass into one sealed LevelListItem in com.pribevel.items. In that class the hint row is HintRow. It still wraps a HintRowItem under hintRowItem, so the binding code, which reads eHint.textRes and eHint.rewardAmount, stays as it is.

I could keep an alias or a second copy under the old package. That would leave two definitions that can drift apart, so I am not doing it. In this adapter I change only the import and the three HintListItem references. The loading branch still casts to LevelListItem.LoadingItem. LoadingViewHolder has to take that type from the new package, so it needs a matching import. Whatever code builds the hint list probably still creates HintListItem and needs a look. A test should check that getItemViewType returns R.layout.item_hint for a HintRow and the loading layout for anything else, and that bind shows the hint's text and reward amount.